The network factories are hard to read and review. BaseApiFactory and its subclasses refer to the HTTP client builder, the Retrofit builder and Gson through short, unclear type names and one-letter method calls. A reader cannot tell which call sets which timeout, which converters are registered, or in what order the client and Retrofit instance are assembled. I want this code written against the libraries' own public builder APIs. Every factory should still build the same clients and services as today. The point is that changes to timeouts, interceptors or TLS setup can be checked by reading the code.

Today BaseApiFactory's constructor does three things. It makes a Gson through a builder with two unnamed calls. It makes a client builder whose three timeouts, per the existing comment, all start at 20 seconds; the calls that set them are `g`, `O` and `Q`. It makes a Retrofit builder with one call adapter and two converter factories, and the second converter wraps that Gson. In `create`, the subclass hook `configureClient` runs first, and `TlsClientConfigurator` runs after it so a subclass cannot skip it. Then `configureRetrofit` runs, and the chain sets the base URL, attaches the built client, builds, and creates the service for `cls`. None of this flow needs to change; only the names need to become legible.

The direct approach is to spell everything with the real types: `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonBuilder`. The calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `addCallAdapterFactory`, `addConverterFactory`, `baseUrl`, `client`, `build` and `create`. I could instead wrap the unclear calls in small helpers with readable names. That would leave two layers to keep in sync and still hide what the libraries actually do, so I prefer to name the library calls directly. For the call adapter I am mapping to `RxJava3CallAdapterFactory.create()`, and for Gson to `setLenient().create()`. I should confirm those mappings against the project's dependencies before relying on them.

Order matters in two places, so I keep it exactly as it is. Retrofit tries converter factories in registration order, so the scalars converter has to stay ahead of the Gson converter. Otherwise plain string responses would go through Gson. The TLS step also has to remain after `configureClient`, as the comment promises. The `Intrinsics` null checks on the `create` arguments and on the Retrofit builder stay as they are.

The abstract hook signatures change type, so every subclass has to follow. PublicApiFactory and SimpleApiFactory just pass the builders through. LanguageApiFactory adds the language interceptor through `addInterceptor`. AuthorizedApiFactory adds the language and access-token interceptors and then sets the authenticator, and that order has to hold. `TlsClientConfigurator.configureClient` takes and returns the client builder and calls `sslSocketFactory` with the socket factory and the first trust manager cast to `X509TrustManager`. Its signature has to move to the new type too. Its comment still mentions the builder's `P`, and that probably deserves a rewording.

A test should build a service through each factory and check the resulting client. Connect, read and write timeouts should each be 20 seconds. LanguageApiFactory should carry the language interceptor. AuthorizedApiFactory should carry both interceptors in order plus the authenticator. The custom SSL socket factory should be present. A second check should confirm that a `String`-returning endpoint is decoded by the scalars converter and a model-returning endpoint by Gson, which pins the converter order.